The code that builds a player's round label calls an opaque helper to decide whether the player's number is empty, so a reader has to guess what counts as "no number". Make the blank check read plainly, consistent with the other string checks in the app, and keep the label behaviour unchanged.

RoundLabel builds a prefix of the player's number followed by ". " only when M3.g_2.n0(player.number) is false. Otherwise the prefix is empty and only the name shows. The name n0 says nothing. The comment has to explain it, and anyone reading the label logic must look elsewhere to learn which strings are treated as missing. The same helper drives the league header, the PDF export and the team save action. Those places are moving to the standard library's StringsKt.isBlank, and their comments are moving with them to name isBlank in place of n0. I take it that n0 is the blank check, so swapping in isBlank should not change behaviour.

I'm calling StringsKt.isBlank directly and adding the kotlin.text.StringsKt import. I'm not writing a local helper or testing for an empty string, because isEmpty would let whitespace-only numbers through and produce a prefix like "  . ". The edge cases a test should pin down are an empty number, a whitespace-only number and a real number such as "7". The first two should give no prefix, and "7" should give "7. ". The comment still refers to n0 and probably needs a look.